The study centre on the 微课程 tab asks the learning platform for project 0. The 微课程 page already knows the real project, because it reads the sync key (for example "16:34:abc" gives project 16) and lists the study types for that project. The centre then loads module settings, the measurement switch and setting switches from a project taken from an app environment value that is usually left unset. As a result, the entries for 测评, 笔记 and 证书 follow the wrong project or are missing. The centre and my-study pages should use the same project the tab got from the sync key.

Right now `ElearningConfigs.getProjectId()` returns the "elearning_project_id" environment value from `AppFactory` and falls back to "0". The mutual module keeps a separate project id in `Config`, and the 微课程 host fills it from the src_key it fetches. `EleStudyTabTest` already depends on this: it resets `Config.sProjectId` to 0, serves src_key "16:34:abc", and expects the study types for project 16. Every later request, such as module_settings, channels/measurement/setting and setting_switches, still goes through `ElearningConfigs` and ends up as /v1/projects/0/…. That is why the centre's 测评/笔记/证书 entries don't match the page that hosts them.

My fix is to have `getProjectId()` return `String.valueOf(Config.getProjectId())`, which gives one source of truth for the project. I could instead write the sync-key project back into the app environment, or pass the id into each fragment. Both would add another copy of state that can drift. Pointing at `Config` keeps the one value the host already sets. I need to update the class comment to match. `Config.getProjectId()` probably returns `sProjectId`, perhaps with a fallback of its own, and I still need to check what it returns before the key is read. If it returns 0, the centre acts as it does today when opened without the host.

The tests need to follow. `EleStudyCenterTest.openChannel()` builds the channel directly without going through the host, so it has to set `Config.sProjectId = 16` itself, as the host would. Its stubbed routes for module_settings, the measurement setting and setting_switches move from project 0 to project 16, in both the populated case and the empty-view case. `EleStudyMineTest` needs the same treatment for its measurement-setting stub. `sProjectId` is a static, so a value left over from one test could hide a bug in another. Each test should set it explicitly, and the tab test's reset to 0 before sign-in stays important.

The key regression test is the full tab flow. It starts from project 0, reads the src_key, stubs only the project-16 routes, and then waits until the centre shows 测评, 笔记 and 证书. Those entries can only appear if the centre's requests actually used the key's project. I'll give the test a name that says so, and it needs `Arrays` for the wait.